The Complemento screen still reads and writes its code field through the old id accessors (`getIdComp`/`setIdComp`), which no longer match the entity. The code field should show the record's current identifier. Saving should never let the typed code overwrite the entity's identity.

Right now `currentObjectToScreen` fills `txtCodigo` from `vo.getIdComp()`. `screenToCurrentObject` parses whatever text is in `txtCodigo` into a Long and pushes it back through `setIdComp`. The entity now exposes its key as `getIdentificador()`, so the display side should read from that. The write-back is the bigger problem. Letting the screen assign the id means a user edit, or a non-numeric value making `Long.valueOf` throw, can corrupt or break the save. The identifier should be owned by the entity and the persistence layer, not the form.

So I read from `getIdentificador()` when it is non-null, and I drop the write-back entirely rather than rewiring it to a setter. When `screenToCurrentObject` builds a new Complemento, the identifier stays unset for persistence to assign. An existing object keeps its own id. I still need to check whether `txtCodigo` is editable and should be made read-only. A test should confirm that the code field shows the identifier, and that saving leaves the identifier unchanged whatever the field holds.